RecIndicator no longer matches the names the rest of the game uses for shared resources. It still reads its icons from GameMain.imageBank, borrows the scratch rectangle from the unclearly named class ab, and offsets the triangle's bounds with a method name the other sprite code no longer uses in that role. Other screens and controllers are being moved onto one shared set of names, so this class should use them too. The indicator must look and behave exactly as it does now: the same icons from the same slots, the same sizes, and the same per-slot triangle offset.

RecIndicator builds its sprites in two stages. It fills static icon arrays from bank slots: recIcons from 23 + index, recBadges from 41 to 43, qbvIcons from 44 + index, and genericIcons from 59 + row. It then creates SpriteObjects on a shared scratch Rect, which it resizes to 21×21 or 11×11 right before each constructor call. The other files I am touching now read images from GameMain.reusableImages, where they used to read from separate ballImages and hudImages arrays. If this class keeps GameMain.imageBank, it points at a name the project is moving away from. The same goes for ab.scratchBounds: the shared rectangle should come from ResourceLoader. I could keep the old names as aliases of the new array, but then two names would refer to one bank and could drift apart, so I will change the references here.

Every slot offset and every multiplier must stay exactly as it is: 23, 41–43, 44, 59, and the col * 3 + row and col + row * 5 layouts. Only the array name changes. The order of setBounds followed by construction also matters, because the scratch rectangle is shared. I will keep that order and not hoist the setBounds call.

In positionTriangle, the call that shifts the aux bounds down by slot * 5 uses a method name that is being reassigned across the point and rect classes. Elsewhere, origin.moveTo is becoming origin.add, and this call goes from add to moveTo. I still need to confirm that the method behind the new name, called with the true flag, does the same thing as the old one here. If it sets an absolute position where the old call applied a relative shift, the triangle would stop stepping down per slot.

A test should check that each icon array holds the same images from the same bank slots as before. It should check that the sprites come out at 21×21 and 11×11. It should also check that positionTriangle moves the aux bounds down by 5 pixels per slot, for variants 0 to 2.